The throttled click helper goes by many names. Java screens such as the photo adapter call it as setSafeClickListener or singleClick, and they must pass a trailing mask value and a null that mean nothing to the reader. Kotlin screens use setClick or one of several extension functions from other packages. The behaviour is the same everywhere: a click is ignored if it comes within an interval of the last one. I want one named entry point that Java can call with only the view, interval, shared flag and action. Every screen should use it, so the code is readable and the variants stop drifting apart.

In this adapter's bind method, seven views get a throttled listener through ClickHelper.setSafeClickListener: the photo container, the four head views (head, half body, whole body, combined), the delete button and the row's itemView. Each call passes a 1000 interval, false for the shared flag, and a lambda that does the work and returns Unit.INSTANCE. Each also ends with 2 and null, which the existing comment calls the default-argument mask and marker. Those two values add nothing for a reader and can silently go wrong if the helper's parameters ever change. Other screens reach the same helper as singleClick, setClick, s3_2.m and several imported extensions.

I am giving ClickHelper a single named method, throttleClick, that takes the view, interval, shared flag and action with no hidden trailing arguments. Every Java call site then uses it directly, and the values it passes stay exactly as they are now. A View extension in app.lifecycle delegates to it for the Kotlin screens. Where a Kotlin file already calls an extension named singleClick, m or clickWithDebounce, I import the new extension under that alias. That keeps those call sites as they are and changes only the import. I could keep every old name as a thin wrapper, but that preserves the confusion this work is meant to remove. Kotlin callers of setClick that relied on a default shared flag now pass false explicitly.

The adapter's behaviour has to stay identical. The interval stays 1000 and shared stays false on every view. The lambdas are untouched, including the delete flow, where deletion happens only in the dialog's onDelete callback and the dialog cannot be cancelled. Holders are reused, so each bind installs a fresh listener that captures the current photo. This is probably fine as long as the helper replaces the view's listener rather than adding to it, and that is worth confirming.

The itemView listener toggles selection. The existing comment says the container and the head views handle their own clicks, so registering them through the same helper keeps that split. The head-view listeners are still set only inside the branch where those views are loaded.

The helper has to be callable from Java with exactly four arguments. That probably means a static method on the ClickHelper object with no default parameter. Afterwards I still need to check whether anything references the old names before they go. A test should show that two taps within 1000 ms run the action once and a tap after the interval runs it again. It should also show that rebinding a holder to another photo opens that photo's preview, and that the delete button brings up one dialog per throttled tap.